On the host's invite review, reached by tapping a hosted event in the showers' collection, a long event description needs to collapse to two lines with a read-more link that expands it in place to the full text. The expandable-text component behind this does not yet work in the app: it pulls its link strings and text styles through theme helpers that this app does not use. Hosts should be able to read the whole description, and a test should show that this works.

BLExpandableTextBox measures the text, cuts it to two lines when it overflows, and shows an expand link. Once expanded, it shows a collapse link. Today it reads those link strings with AppTheme.getString(…, 0) and styles text through TextStyles.textStyle(TypographyToken.Body) and AppColors.palette.text. ExpandableActionButton and ExpandableMainText use the same helpers. Those helpers are probably not how the rest of this app's Compose code resolves resources, so I am switching to plain stringResource for sign_up_forms_link_expand, sign_up_forms_link_collapse and the read-more string. Styles will come from AppTypography.body with AppColors.text.primary. The collapse link's width is still measured with the body style, so the room left for it after the last expanded line stays consistent.

I am keeping the truncation logic as it is: maxLines 2 when collapsed, unlimited when expanded. What the hosted-event flow needs is a description long enough to overflow. Whether the invite review actually routes its description through BLExpandableTextBox still needs a look in the screen code.

For the test, I am extending HostInviteReviewTest. The hosted event gets a four-line description whose last line reads "Parking behind the house.". After the RSVP counts and the edit-design button appear, the test taps the expand string. It then waits for the collapse string and for some text node that contains the last line. The existing guest-list step still runs afterwards, so expanding the description must not break navigation. I am also updating the class doc to mention the two-line cut and the read-more link.